Intensity sent to devices that use this protocol is scaled wrongly whenever the device ceiling is not 100. A device with ceiling 200 already hits full strength at 100, and lower values come out too strong. Intensity should map proportionally across the device's own full range.

Right now buildIntensityCommands clamps the requested intensity to maxCommandValue, which is correct. It then clamps that value again to 0..100 and divides by 100.0. So the ratio is a fraction of a fixed 100, not of the device's ceiling. With a ceiling of 200, intensity 150 saturates at 1.0 and 40 gives 0.4. Above 100 the range is flattened, and below it every step is too large. The fix is to divide the already-clamped value by maxCommandValue as a double. Then 150 gives 0.75 and 40 gives 0.2. Zero still gives a zero ratio, so field 3 is still left out, as the existing comment says.

If maxCommandValue were ever 0, the division would give NaN. I should probably check whether the constructor allows that. The same fraction-of-100 mistake exists in GalakuProtocol3 on both its paths, so it gets the same fix, and probably other protocol classes do too. A test should pin the ratio at ceiling 200 for intensities 0, 40, 150, 200 and an out-of-range value.